Scheduled report e-mails attach the file under its on-disk name. The delivery option's naming settings, such as the date flag, are ignored. Recipients should get the attachment under the name the option asks for, for example "mailed_yyyyMMdd.csv", just as other delivery channels name their output.

In `OrbitSchedulerDeliveryService`, the email path already calls `getFileNameFromDeliveryConfig` with the option config, attachment path and output type, but it throws the result away. In `OrbitMailSender`, both the inline and non-inline branches call `helper.addAttachment(file.getFilename(), file)`, so the attachment always carries the temp file's own name. The cause is that the computed name never reaches the sender. `EmailCustomPropertiesDTO` is the object that already carries the attachment path from the service to the sender, so I am giving it an `attachmentName` field with a getter and setter. Passing the name as a parameter instead would mean changing the `deliverFile` signature that every delivery implementation shares.

The service stores the computed name on the DTO, and both `addAttachment` calls read it from there. I still need to check what `getFileNameFromDeliveryConfig` returns when the option asks for no renaming. It probably falls back to the original name, but if it can return null the attachment would have no name. A test should send through a real socket to an option with the date flag set and assert that the MIME part carries the filename "mailed_<today>.csv".